PlayerActivity still points at the old locations and names of the user-session and avatar-URL helpers. Those helpers have been consolidated: the signed-in user now lives in the account package and is restored at app start, and avatar URLs come from the common helper class. Bring the player screen in line so it builds against the consolidated helpers. Login detection on resume and uploader avatars should keep working as before.

PlayerActivity imports UserManager and AvatarUrls from common.support. It checks login state in onResume through isLogin() and hides loginButton when the user is signed in. It loads the uploader avatar with AvatarUrls.avatarUrl(content.getUploader_pathname()). The session singleton now sits in app.account with isLoggedIn(), which is true when a restored or set User is non-null, and App.onCreate calls restore(). The URL builder sits in common.helper with getAvatarUrl(pathname). So the old imports and method names here no longer match. The other screens, ProfileEditActivity and LoginActivity, are being moved onto the same classes.

I repoint the two imports and rename the two calls. I don't add a local shim or alias, because the other callers already use the shared names directly. The resume check still runs on every onResume, so returning signed in from LoginActivity still hides the button. getAvatarUrl builds ApiUrl.FILES plus the pathname plus "/avatar.jpg", and I assume that matches what the old helper produced, though I should confirm it. Any remaining references to common.support elsewhere still need a look. A test should pin down that loginButton is GONE after resume when a user is set, and that the uploader avatar request uses the pathname-based URL.